Several names in the app are misspelled or misleading, and they make the code harder to read and search. Examples are txtWelcom, locaiton, playClickec, delt, a boolean called st, and chat variables named "movie". The Controller singleton accessor is called getPermission, though it only returns the shared request-queue holder. The names should be cleaned up across the activities and the helper class, with no change in behaviour.

In UserDesc the welcome TextView is held in a field named txtWelcom, although its layout id is already txtWelcome. The click sound is played through aMego.playClickec, and the Volley request is queued through Controller.getPermission(). None of these names says what it does. getPermission is the worst, since it reads like an Android permission check when it actually hands back the Controller instance that owns the request queue. The other files have the same problems. OneUser has a local called locaiton, AMego has delt and a where parameter that is really about the gallery owner, and Chat has st for the scrolled-up state and movie/reqMovie for chat data.

I'm keeping this a pure rename. I'm not wrapping the old names in deprecated aliases. Renaming the method on Controller and the ones on AMego is a compile-breaking change for every caller. So every getPermission, playClickec and delt call site has to move in the same change, and that includes files I haven't listed here, which I still need to grep. The layout id txtWelcome stays as it is; only the Java field changes to match it. Behaviour must not change. The same request objects go to the same queue, and the same intents carry the same extras. There isn't much logic for a unit test to cover, so the real check is that the project builds cleanly. I'd also do a quick manual pass through UserDesc, OneUser and Chat to confirm that requests still load and clicks still play the sound.